When the app is opened from a dynamic link, the link is handed on only if the home scaffold happens to trigger its home-detail deep-link callback. That callback may not fire when it should, so the link can be lost or handled while the splash is still on screen. A link should be handed on once the splash has routed to the first real screen.

Right now MainApp passes `onDynamicLink()` as HomeScaffold's `deepLinkNavToHomeDetailPage` callback. That ties the activity's pending link to whenever the scaffold chooses to call that hook. I'd rather key it off navigation state I can observe. The splash decides where to go: the kill switch screen, home or onboarding, depending on the flag and the session. A link handled before that decision could be overridden by it. So I want to fire once the back stack has left the splash. I'll read `currentBackStackEntryAsState()` from the NavController and compute whether the current destination is not `SplashScreenDestination`, using `hasRoute`. A `LaunchedEffect` keyed on that boolean then calls `onDynamicLink()` when it turns true. The scaffold's `deepLinkNavToHomeDetailPage` becomes a no-op so the link isn't delivered twice.

One edge case is the null entry before the graph is set. Comparing the `hasRoute` result to `== false` treats null as "not past splash", so nothing fires early. The effect is keyed on the boolean, so it reruns whenever that value changes, and the guard keeps it from acting while it is false. Whether it can fire more than once, for example if a route back to the splash is possible, still needs a look. How `onDynamicLink` behaves when no link is pending also needs a check on the activity side. A test should check that the callback waits while the start destination is the splash and fires once after navigating to home.